The composable classes refer to core composition-runtime types by opaque names such as F.Z_2, F.l_2.a, F.o0_2 and F.s0_2, and write restart lambdas through a bare field named d. This makes remember checks, local-map lookups and restart scopes hard to read and review. They should use clear, meaningful runtime names everywhere.

In this file, the remembered painter is created in the usual way. The code reads composer.rememberedValue() and compares it against an empty sentinel, which it currently gets from F.l_2.a and types as F.Z_2. It builds a new ProgressRingPainter when any of the changed flags is set or when the slot is still empty. Later, the column layout stores composer.getCurrentCompositionLocalMap() in a variable typed F.o0_2. Those names say nothing about their role. I want the sentinel to read as runtime.Composer.Empty, of type runtime.EmptySlot, and the local map to be typed runtime.LocalMap. The logic stays exactly the same: the same reference comparison, the same painterChanged accumulation, the same layout calls.

This can't stay local to one file. The same runtime types show up across the other composables, so every reference has to move together or the build breaks. That includes the sentinel comparisons, the local-map variables, and endRestartGroup results, which become runtime.RestartScope, with the field d renamed to block. Any comments that name F.l_2.a need updating as well. A test should pin down two things. First, a remembered value is recomputed only on the first composition or after an input change. Second, restart scopes still receive their lambda.